The generated binding classes for the web page layout and its sibling layouts use cryptic single-letter methods (c, f, g, j, k) and an opaquely named binding-component type. Nobody can tell which method applies bindings, reports pending work, invalidates, or handles field changes. The bindings should use the standard, self-describing data-binding names so they read and behave like normal data-binding code and are easier to maintain.

WebPageBinding2 currently takes a d_2 bindingComponent, and its overrides are named g (sets mDirtyFlags to 1 under the lock, then calls k), f (returns true when mDirtyFlags is non-zero), c (clears mDirtyFlags) and j (always returns false). Those bodies match invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with k as requestRebind, so I'll rename them to those names. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The behaviour stays the same: the dirty flag is still written inside the synchronized block and the rebind request still happens after the lock is released. Only the names and the import change.

I can't rename one binding by itself. The @Override annotations make the compiler check each name against the superclass, so WebBinding and the shared base class have to expose the new names in the same change. ImageBinding currently extends c0.l_2, so it will need to extend databinding.ViewDataBinding instead. The sibling bindings also need the same renames: CardProgressBinding, ActionButtonsBinding, ButtonCardBinding, LoadingListBinding and ImageBinding. Callers of the old short names elsewhere still need a check. Some comments in the siblings still refer to g(), c() and k(), and I should update them too.

A test should pin down three things on a fresh binding. invalidateAll makes hasPendingBindings return true. executeBindings makes it false again. onFieldChange returns false for any input.